The app start test repeats low-level main-looper plumbing each time it waits for the splash delay or lets the home screen settle. That hides what the test checks. It should read as plain steps, while still waiting out the splash delay and settling the home screen before the dump.

Today splashOpensHomeScreen reaches into Robolectric's shadow of the main looper twice. First it calls idleFor with a 600 ms Duration so the splash's delayed hand-off to MainActivity runs. Later it calls idle so the home screen finishes pending work before its view tree is dumped to target/start-screen.txt. Both calls need the Looper import, the first also java.time.Duration, and the mechanics crowd out the test's intent.

I plan to route both waits through a small idle helper: idle(600) for the timed wait and idle() for a plain drain. Once nothing here touches Looper or Duration directly, those imports can go. I still need to confirm that a helper with both forms exists and that it drains the main looper the same way. The 600 ms must still cover the splash delay. The test should keep asserting that the next started activity is MainActivity, and the dump should still be written after the screen settles.